The game canvas class and its callers do not build. Several calls use helper names that do not match the helpers the code base provides: the edit-arrow triangles in the number picker, the packed-array loader, the little-endian int reader, the segment loader, the tiled fill, the RGB blit and the sound triggers in the dialogue and choice code. There is also no counterpart to the int reader for putting a 32-bit value into a byte buffer. The goal is a project that compiles and behaves as the comments describe, with a matching int writer available.

The class calls helpers through names that probably do not resolve. The number picker draws its up and down arrows with fillTriangle. The packed-array reader pulls its header, its optional length and its byte-width elements through readVarInt. readInt and loadSegment read single bytes through readStreamByte. The tiled fill and the tile renderer blit with drawBitmap. The RGB path calls drawRGB on the painter. The dialogue and choice code in another class plays sounds through GameCanvas.playChannel, but the helper in this class is named startSound. Each of these has a counterpart that I expect is the real helper: drawSprite, readByte, drawImage, drawRgb and startSound. The fix is to point every call at those names and leave the arguments as they are.

Changing the calls is better than adding thin wrappers under the old names. Wrappers would keep two names for the same operation and hide which one is meant. startSound already exists and queues on TileMapRenderer, so the callers should use it. The oddest case is drawSprite taking six coordinates for the arrows. The name is unclear for a triangle. Before I rely on it, I still need to check that its parameters are three x,y pairs and that it fills the shape, so the arrows still sit over the tens digit at x 125 or the units digit at x 153.

The array loader needs the most care, because readVarInt and readByte are not the same contract. The header comment describes a single header: the low three bits give the element kind, bit 3 selects a 16-bit length, and the upper bits hold the stored width. That fits a one-byte header, and when bit 3 is clear the length should also be one byte, not a variable-length number. The type-0 element loops cast each value to byte, which also fits a byte-per-element read. One edge to check is whether readByte returns a signed value. If it does, a header with the top bit set would give a negative type from h >> 4, and a one-byte length above 127 would come out negative. readInt masks every byte with 0xFF, so a raw signed return is plausible. I will confirm this before deciding whether the loader also needs a mask. The sign-extension of width-1 values into short and int arrays is meant to happen and should stay.

readInt keeps its little-endian assembly and its masks. Only the byte source changes. loadSegment reads its slot index the same way. If readByte can return a negative value there, paletteC[slot] would fail, so that is another reason to settle how readByte handles sign.

For writing, I am adding writeInt next to startSound. It writes the low 16 bits through writeShort, then the high 16 bits using an unsigned shift, and returns the offset that the second writeShort gives back. That makes it the mirror of readInt only if writeShort stores its low byte first and returns the position after what it wrote. I still need to check both.

For tests: the project must compile, including the TileMapRenderer and MathUtil callers. The array reader should be fed a header with bit 3 clear and a one-byte length, then one with bit 3 set and a 16-bit length, covering types 0, 1, 2 and a nested type. It should also confirm that a stored 0xFFFF under width 1 comes back as -1. writeInt followed by readInt should round-trip values that include negatives and ones with the high bit set in each byte.